In MultipleIssueDatesFetcher, the page-size value is kept in a local named `session`, even though it holds the limit taken from the view model. The misleading name makes the end-date and page-size logic harder to follow. It should be renamed so it reads as a limit, with behaviour unchanged.

In `call()`, `session` holds `viewModel.limit` when `useLimit` is true and 0 otherwise. It gates whether `<end-date>` and `<page-size>` are appended, and it supplies the page-size value itself. Nothing about it relates to a session, so the name misleads anyone reading the request-building code. The fix is a pure rename to `limit`, used in the declaration, the `> 0` check and the page-size append. The condition stays strictly positive, the date formatting stays "yyyy-MM-dd" in `Locale.US`, and skip handling is untouched, so requests are byte-for-byte the same.

IssueDatesFetcher has the same `session` naming, so I'm renaming it there too. I'm also tidying its end-date filter: `nonNullDate` goes away because `date` is already smart-cast inside the null check, and `list2` becomes `filtered`. The existing rule stays: items dated exactly on the end date are kept. Existing tests on the built command strings should pass unchanged. A useful test to pin down is that with `useLimit` false, neither end-date nor page-size is sent.